The multiple-bet report converter no longer matches the shared code it depends on, and the module fails to build. Several things it uses have been renamed: the boolean isTrue helper has moved, the odds formatting entry point has a new name, the base report item converter takes a different set of arguments, and the multiple-bet view state and base report item use new property names. The converter needs to work against these current interfaces again, producing the same odds, labels, stake, winnings and button states as before, so that multiple-bet reports keep rendering correctly.

Right now BaseReportViewStateConverter imports isTrue from app.extensions, formats the odds with OddsFormatter.format and builds the base item by calling createReportItem with named showPelmeVoButton, showShareBetButton and showCopyBetButton arguments. It then fills MultipleBetReportViewState using oddsLabel, missionIconVisible and isDradalorFunds, and reads isInfoButtonVisible and isSuperSubWon from the base item. The sibling mappers are moving to a common naming scheme: TextResource.RawText, Competition.Single, isTrue as a member under BooleanUtils, and view-state fields named after what they show, such as winningsLabel, isDradalor and cashoutButtonViewState. This converter still uses the old names, so it has to follow.

I want a straight rename and not a compatibility layer such as typealiases or deprecated forwarding properties. The view state is a plain constructor call with named arguments, and renaming the arguments keeps each value wired to the same source. So I rename oddsLabel to totalOddsLabel, missionIconVisible to iconMissionVisible and isDradalorFunds to multiBoostIconDradalorVisible, which is still fed from report.isWinningsWithFreebets. infoButtonVisible and superSubWon replace the old is-prefixed reads on both sides. The odds string logic is unchanged: Canceled and Voided still give "-", and every other outcome goes through the formatter, which is now named formatOdds.

The createReportItem call needs the most care. Its signature now takes isEvtavioHistory, and I pass showCopyBetButton into it. That means showPelmeVoButton and showShareBetButton are no longer forwarded. The comment above the call still says the share and copy flags pass through unchanged, so I need to check whether the base converter now derives those buttons some other way. If it doesn't, the comment is wrong or a flag is being lost. I also need to confirm how the relocated isTrue is invoked at the boost-arrow line. The other mapper reads it as a property, and the comment here says null initial odds pass null to isTrue, so whatever form it takes has to keep treating null as false.

A test should build a multiple-bet report and check the following: totalOdds is "-" for Canceled and Voided and formatted otherwise; totalOddsLabel follows isInsured; multiBoostIconDradalorVisible mirrors isWinningsWithFreebets; the boost arrow shows only when initial odds exist and are below current odds, including the null case. It should also check that stake, winnings, infoButtonVisible and the super-sub fields are copied from the base item, and how the copy and share button states turn out for each combination of flags.